The repository that wraps the remote API has no entry points for a large group of screens. Document upload, password reset, amenity family members and member deletion have none. Member forms, OTP resend, bill payment, filter options, in-app banner logging and saving an address are also missing. So are membership booking, cancelling an item, loan requests, concierge requests, city/area lookup, member updates, payment transactions, address sharing, refunds, cart summary, feedback and amenity slot confirmation. View models cannot reach these endpoints. Each needs a repository call that behaves like the existing ones: a cold flow of the remote Resource, run on the IO dispatcher.

The repository is injected with a remote repository, a local store and an IO dispatcher. Every existing method follows one shape. It builds a flow that emits the Resource returned by a remoteRepository call, then applies flowOn(ioDispatcher). The methods near the end of the class look like this. The screens listed above have no such method, so their view models have nothing in this layer to call.

I will add one method per operation and keep the established shape: a suspend function returning Flow<Resource<T>>, wrapping a single emit of the remote call, with flowOn(ioDispatcher) applied. Several response types this layer has not used before need imports. These include the upload-documents, amenity family member, delete-member, bills success, in-app banner log, concierge request, membership booking, loan form, new address, amenity slot, payment transaction and share-address models. I'll add them next to the existing model imports.

The existing code hints at a shorter route: a single generic helper taking a suspend lambda and wrapping it in flow { emit(...) }.flowOn(ioDispatcher). That would cut most of the boilerplate. I'm not doing that here, because every other method in the class is written out explicitly. Callers and reviewers expect one named method per endpoint with its concrete Resource type. Mixing both styles in one file would make it harder to read. Seven of the short ones use expression bodies, but they are still explicit per endpoint. I'm also leaving the suspend modifier on, even though building a flow does not suspend, so the signatures match their neighbours.

Behaviour I want to keep and spell out in comments. Calling one of these methods sends nothing. The request runs only when the flow is collected, and again on every collection, because the flow is cold. flowOn moves the remote call onto ioDispatcher while the collector keeps its own context. Nothing catches exceptions, so a throw from the service call reaches the collector. That matches how the rest of the class treats errors, which presumably sit inside Resource for normal failures. Header maps such as the ones for member deletion, membership booking, refunds or amenity slots go to the remote layer unchanged. This class does not merge them with anything from localRepository or read them.

The remote method each new entry point calls needs a careful look. Several remoteRepository names do not obviously match their operation. The password reset goes through amenityCallBackAPIApiData, and the OTP resend through callLikeDislikeBrandAPI. Cancel goes through logoutApi, refund through createPrepossessionTicket, and cart summary through applyCoupon. The doc comments on reset and resend also name methods other than the ones called. Before relying on these, I need to confirm each pairing and its return type against remoteRepository and its service interface. Either the pairing is right and the comment should say so, or the call should be pointed at the correct endpoint.

Tests should use a fake remote repository and a test dispatcher. For each method, they should pin down four things. Exactly one value is emitted, and it is the Resource the remote layer returned. No remote call happens before collection, and two collections cause two calls. Body and headers reach the remote method unchanged. An exception thrown by the remote call surfaces to the collector. The tests should also check that each method hits the intended remote function, which catches a miswired pairing.